Several image fields in the game screen have names that don't match what they hold. This makes the battle and splash drawing code hard to follow. The image used for the damage-number popups is called a "border". The three logos on the white splash screen are called "iconImage2", "overlayImage" and "bottomImage". The note on the wave-cleanup routine also gives an incomplete list of what stays loaded. I'd like these fields named after what they actually are, and that note corrected, so the next person reading the popup and splash code can tell what each image is for. Behaviour must not change.

Right now `borderImage` is loaded from code 52441 in the routine that also loads `commandIcons`, `cursorImage` and the effect images. It is used in only one way. In each hero and enemy damage block, the code sets a 34×20 clip, draws the image shifted by `(actionType % 2) * -20`, and draws `damageShown`, `secondDamageShown` or `thirdDamageShown` on top of it. It is a two-row popup sheet behind the damage numbers, not a border. The name has already forced a comment explaining which 20-pixel row of "borderImage" appears for odd and even action types.

The three logo fields are loaded once when `state == 20`, from codes 57465, 56694 and 55852, each behind a null check. They are drawn over a white 176×208 rectangle. `iconImage2` goes at y 10 with anchor 17, `overlayImage` is centred vertically at `104 - getHeight()/2`, and `bottomImage` sits at y 198 with anchor 33. So they are the top, middle and bottom logos. Nothing in their names says so, and "overlay" even suggests they are drawn over the battle scene. The doc comment on `clearWave` names `overlayImage` as something that stays loaded but leaves out the other two logos, which makes the split look arbitrary.

I'll make this a pure rename. The border field becomes a popup image, and the three logo fields get names based on their position on the splash screen. I considered putting the logos in an array, since they are always loaded and drawn together. That would change the load and draw code, not just the names, and the positions differ for each logo while the bottom one uses a different anchor, so an array gains little. Keeping three separate fields means every use keeps its exact coordinates, anchors and null-guarded lazy load.

The fields are `public static`, so something outside this class could read them. I need to search the whole project for the old names before renaming. If anything outside this class references them, it must be updated too, or the build breaks. Inside the class, I must catch every use. That means each popup draw in the hero block and all the enemy slot blocks, including the `actionType == 14` branches that show the second and third damage values. It also means the wave loader, the splash draw, the `state == 20` loader and the null-out in `clearWave`. The existing comment that mentions the popup row must use the new name.

For the `clearWave` doc comment, I'll state that the glyph sheets (which `drawText` needs), the logos and the portraits stay loaded. Before writing that, I still need to read the full body of `clearWave` and confirm it really never clears `portraitImage` or the logos. It does clear the command icons and the popup image. The comment should describe what the method actually does, not what I assume it does.

Since the change only renames fields, compiling the project is the main check that no reference was missed. A useful test would pin down a few things. After the wave images load, the popup image is non-null. After `clearWave` it is null again, while the three logos, once loaded in state 20, are still non-null. Loading state 20 a second time keeps the same logo instances instead of reloading them. A rendering check of one damage popup for an odd and an even `actionType` should show the same row selection and number position as before.